Login has two problems. When the server's response carries no login status, the login screen crashes instead of showing the server's message as a refusal. After a successful login the app also writes the typed password into its saved username preferences. It should stop storing the password and clear any copy an earlier version left behind.

Today the login response handler reads postRequest.getLoginStatus() into an Integer and compares it with 1. If the response has no status, that value is null, and the comparison unboxes it and throws. I want a missing status to behave like 0. It then follows the refusal path, which shows the Message the server sent. Reading the value once into a plain int with a null check is enough, and it keeps the status comparisons unchanged.

In the same success branch, editorusernames saves "username", "password" and "appVersion". I keep the username and the version. For the password, I remove the key rather than just not writing it, so a value saved by an older install also goes on the next login. I should check whether any other code reads the saved "password", probably to prefill txtPass, and adjust it to expect nothing. A test should cover two things: a response with a null status shows the message without crashing, and the preferences hold no password after a successful login.